The timeline template model stores a track's flag and a mutable material's index as long values, even though they only ever hold small whole numbers. These should become plain int values so the model is simpler, and the timeline builder must keep producing the same audio track and mutable material data.

Right now, when TimelineBuilder adds the audio track, it calls setFlag with the long literal 0L on the TracksBean. For the mutable material it calls setIndex with 100L. I am switching those bean properties to int in the model classes. Once the setters take int, Java will not narrow a long literal to int on its own, so these calls stop compiling. I could cast instead, but writing plain int literals is clearer and does the same job. I should still check the other callers and getters of these fields across the project, because any code that reads them into a long, or compares them with long values, may need a look.

The values themselves stay the same. The flag is still 0, the type is still "audio", and the index is still 100. The comment next to the index says applyMutablePaths overwrites this entry only when it is given at least 101 paths, so that behaviour should not shift. A test should build an audio track and check three things: the flag is 0, the mutable material index is 100, and the serialized JSON shows those numbers the same way as before.